In the member-list UI, the action classes give their state fields misleading names. DeleteMemberAction calls its boolean state "visible" even though it is the member menu's open flag, and ActionLambda swaps "confirm" and "visible" names. The names should say what each state holds, so the delete and menu flows read correctly.

Right now DeleteMemberAction keeps an F.g0_2 called visible. In invoke() it sets that to false through MemberListContent.setStateValue, builds the "Удалить … из группы?" message from target.userName, and stores a message and task pair in dialogState. ActionLambda does the same kind of thing. It clears its confirmState, which is actually the menu-open boolean, and then writes the member into visibleState. So "visible" points to different things in the two classes, and in ActionLambda it points to a UserInfo holder. That makes it easy to wire the wrong state at a call site. I'm renaming the boolean to menuOpen in both classes and ActionLambda's member holder to memberState, and updating the class comment to match.

This is a rename only. Constructor parameter order and types stay the same, so callers compile unchanged, but I'll still check the call sites pass the menu flag in the menuOpen position. In ActionLambda's default branch I'm inlining the Boolean.FALSE temporary, which keeps the same value. A test should check that invoke() closes the menu and fills dialogState or memberState exactly as before.